Tapping a post or its comment button in the neighbour-board search results opens the post detail screen wrongly. The detail screen expects the post's data packed together, but search only sends a few loose extras such as the post id and author. This leaves the screen without the post content, time, images, counts or praise/collect state. The comment button's "jump to comments" request also does not arrive in the form the detail screen reads. The collection tab has a similar gap. Opening a post from search or from collections should behave exactly as it does from the other lists.

Right now NeighborSearchActivity has two callbacks on its result adapter, onItem and onComment. Each one builds its own Intent for NeighborDetailActivity with flat extras: "nvitationId", "userId", "userName" and "userUrl". onComment also adds "scroll2Comment" as a top-level boolean. The two callbacks are duplicates apart from that flag. One uses mContext and the other uses NeighborSearchActivity.this. I'm going by the comment in NeighborCollectionFragment's openDetail, which says NeighborDetailActivity reads a "bundle" extra. So these flat keys are probably not what the detail screen consumes. That would explain why search-opened details come up empty or misbehave.

NeighborCollectionFragment already has an openDetail(info, scroll2Comment) helper. It fills a Bundle with post_id, topic_id, user fields, content, a formatted create_time, image_url, community_id, praise/comment counts and is_praise. I'll use the same approach in the search activity instead of patching the old flat-extra code. That gives search one private openDetail with the same keys. Both callbacks then collapse to a single call that differs only in the boolean. The create_time goes through DateFormat.getTime the same way, so I need that import. I'm keeping the helper private in each class rather than sharing it. The two callers hold different contexts (mContext versus the fragment's activity), and a local helper is the smallest change that matches existing code.

The bundle contents need care. The collection helper currently leaves out is_collect. It also puts scroll2Comment on the Intent as a separate extra, not inside the bundle. The comment describing it says "bundle" and "scroll2Comment" as two things. I'll treat the bundle as the one carrier. Both helpers will add is_collect, so the detail screen can show the saved state, and both will put scroll2Comment into the bundle as a boolean. The collection fragment changes to match, and its doc comment is updated to say the flag lives in the bundle. I still need to confirm that NeighborDetailActivity reads scroll2Comment and is_collect from the bundle and not from top-level extras. If it doesn't, the detail side needs a matching change.

Tests should open a post from search results and from the collection tab, by tapping the row and by tapping the comment button. They should then check that the detail screen shows the right content and author, and reflects praise and collect state. The comment-button path should land scrolled to the comments and the plain tap should not.